Selecting the tracks hero slide, the second now-playing hero slide, or theme three for a station's belts leaves the home page broken today. Those layouts never get a data binding, so the slides and the track rows stay empty or fail when they are bound. The startup feed can already ask for these themes, so a station set up that way cannot show its home page. The hero should show the tracks slide and the now-playing-two slide filled from the served tracks feed, and theme-three track belts should show their rows, just as the other themes do.

Every layout in the binding mapper is wired in four places, grouped by a trailing module comment such as `// ondemand` or `// odrows`. There is an int constant, an INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to that constant, a case in the switch that checks the view tag and builds the concrete binding class, and an sKeys entry that maps the tag string back to the layout id. The three layouts for the tracks hero, the now-playing-two hero and the theme-three track belt item appear in none of these places. Binding one of them has no case to reach. I still need to confirm what the fallthrough does, but probably it returns null, so DataBindingUtil.getBinding gives nothing and the slide or row never gets its view model.

The fix is to register all three in the same four places, under one new group comment, `heroes9`. I am not wiring them through some separate path. The mapper is one central table, and every other module follows this pattern, so a one-off path would be harder to find. I am giving them fresh constants in their own range, 8241 to 8243, instead of slotting them next to the odrows values around 8046 to 8048. A duplicate value would break the switch, and a separate range keeps the group easy to spot.

The binding class names do not follow the layout names. home_hero_tracks1 builds Tracks1Binding, home_hero_now_playing2 builds NowPlaying2HeroBinding, and the theme-three track item builds VeltaRioTrackItemBinding4. These must be the concrete classes that extend the base types callers cast to. The test casts to Tracks1ItemBinding and imports NowPlaying2Binding, so NowPlaying2HeroBinding probably extends NowPlaying2Binding. I need to check that before relying on it. Each case only accepts the `_0` tag for its layout and throws IllegalArgumentException naming the layout otherwise, as the existing cases do. If any of these layouts gains a configuration variant later, it will need its own tag branch.

Tracks1Binding itself has to line up with its base class and listener. Its field names move to the base class's names: checkBox, favouriteButton, heroImageView, iconView, ratioLayout, titleView, subtitleView, detailView and mViewModel. It now implements ClickListener.ClickHandler with onItemClick in place of OnClickHandler and onClick. The two click source ids still have to match the cases in that method.

Alongside this, the VeltaRio belt's ContentViewHolder needs to keep its view model. It releases that view model when the row is recycled, calling onActivated, which disposes the belt and so stops its feed observers. The home fragment's viewModels import also moves to the app's own helper.

A Robolectric test should pin down the user-facing result. It rewrites the served startup file so the first station's hero slides are TRACKS_THEME_1 and NOW_PLAYING_THEME_2, with its belts set to THEME_THREE, then opens the home activity. It binds each hero slide through the pager's adapter and requires DataBindingUtil.getBinding to return a non-null binding of the expected type. It asserts the playing track's title and artist from the served tracks feed on both slides, for example "Harbour Lights" and "The Night Ferries" in detailView and subtitleView on the tracks slide. It also checks that the theme-three belts actually contain rows. A missing mapper entry would fail at the getBinding step rather than silently, which is the regression I most want to catch.